Every date filter in the selectors, deleters and association conditions calls BuiltInSerializers.s to turn a Date into the long value the column stores. That covers mModified with Eq, NotEq, Ge, Gt, Le, Lt, Between, and the in and not-in variants. The one-letter name says nothing about what it converts, so readers of these classes have to look it up. I want each of these call sites to call a date serializer whose name says it serializes a Date, with no change to the values produced or the SQL that results. Query behaviour must stay exactly as it is.

Today each mModified filter passes its Date argument through BuiltInSerializers.s and hands the resulting Long to where, whereBetween, or the mapping function given to the in helpers. Inside those function objects, apply returns BuiltInSerializers.s(value). The comments in the selectors already depend on this sharing: the Between bounds and the in mappings must use the same serializer so that every date filter agrees on the stored value. The problem is only the name. "s" does not say that it maps a Date to a Long, and it reads like a placeholder next to operators like "<>" and ">=".

I'm switching every call to BuiltInSerializers.serializeDate and making no other change. I considered keeping s as an alias or wrapping the call locally in each selector. That would leave two names for one conversion, and it would go against the comments' point that all date filters share one serializer. A single descriptive name used in every generated class keeps that agreement easy to see.

Other files have to change together with this one: the Ride_Selector, CarsharingRide_Deleter and CarsharingRide_AssociationCondition classes, plus others beyond those. The BuiltInSerializers class itself still needs a look, to confirm serializeDate exists with the same signature and body as s. The code generator or templates that emit these classes probably also need the new name, or the next build will bring s back. Any remaining callers of s need checking before s is dropped. Null handling stays as it is, since the Eq, NotEq, Ge, Gt, Le, Lt and Between methods take @NonNull Dates. The mModifiedNotEq comment about NULL rows never matching <> still holds because the operator does not change.

A test should pin down that mModifiedEq, the Between bounds and mModifiedIn produce the same long for a given Date as the stored column value. It should also check that a row saved with a known modification date is still found by Eq, by an inclusive Between at both edges, and by In. The same row should be left out by NotEq and by a not-in list containing its date.